The station-group list screen has names that hide what the code does. The two sort comparators on the message handler are called comperator0 and comperator1, which is misspelled and says nothing about which field each sorts by. There is also a local holding the cell's selected position named fdsf, and an adapter's getItem parameter is named arg0. Anyone reading the sort toggle or the tap handler has to dig to see which ordering is meant. Please rename these to say what they are, with no change in behaviour.

Today the message handler holds two static comparators over listcell. Both compare groupid first and, on a tie, one compares orderby and the other compares linename. The handler picks between them from btnorderby's tag: "0" selects the first one and any other value selects the second. After sorting it calls reorderbygroupid. A separate method also sorts arrcell by the second comparator through MsgHandler.comperator1, then calls reorderbygroupid and notifyDataSetChanged. The names comperator0 and comperator1 only number the two, so the tie-break field is invisible where they are used.

I'll name them after their tie-break field: orderbycomparator and linenamecomparator. That matches the comment above them, which says both sort by groupid first and differ only in ordering within a group. I considered a single parameterised comparator, or a lookup keyed by the tag value. I'm not doing that here because the task is to improve readability without changing behaviour. The compare parameters object1 and object2 become cell1 and cell2, which makes it plain they are list cells.

In the click handler, fdsf holds cell.selectedpos as an Integer. It is null-checked, and -1 goes into the bundle under "selectedpos" when it is null. I'll call it selectedpos, matching both the field and the bundle key. Shadowing isn't a concern because it is a method local and the field is reached through cell. The null check and the -1 fallback stay exactly as they are. The adapter's getItem(arg0) becomes getItem(position), in line with the neighbouring getItemId(int position).

Every reference has to move with the renames. That covers the two Collections.sort calls inside the handler and the qualified MsgHandler.comperator1 reference in the other method. The comparators are static members of what is probably a nested class. Because they are not private, I still need to search the project for any other reference to comperator0 or comperator1 before renaming. I'm told no other file changes, so I expect there are none. The compiler will catch a missed one anyway.

This is a pure rename, so a test should pin down behaviour that must stay the same. Cells with different groupids order by groupid under either comparator. Within a group, orderby decides order when the tag is "0" and linename decides it otherwise. Also, a tapped cell with a null selectedpos still puts -1 into the bundle, and one with a value passes that value through.